Saving a server configuration that has no SYSTEM_MONITOR_TIME entry fails through the admin "config" service's updateCfgFile, because the system monitor's refresh throws. A missing or malformed monitor interval should keep the current interval instead, as it already does at server start.

In SysDataHandler, refreshEnv reads SYSTEM_MONITOR_TIME from the ServerEnv properties and passes it straight to Integer.parseInt. The existing comment admits that this throws when the property is absent or not an integer, unlike startServer, which keeps its defaults. So when an admin saves a configuration without that line, the refresh probably runs as part of the save, and the exception makes the whole save fail. The simplest consistent fix is to catch NumberFormatException around the parse and skip setRefreshTime. That leaves the current interval in place, and parseInt on a null value also throws NumberFormatException, so a missing entry is covered too. I could add an explicit null check, but the catch handles both cases in one place. I'm also rewriting the comment so it no longer says the method throws.

The test in InvokerTest should first confirm that the served configuration contains SYSTEM_MONITOR_TIME=60. It then sends the same text with that line stripped to updateCfgFile as admin and expects a null result, which means the save succeeds instead of failing.